The parsing code that reads server replies uses names that say nothing about what they hold. In the adver download task, the reply is split into `arr`, and each line is split into `arr2`. Other screens use `s`/`aS`, `st1`, `item1` or `p1`…`p4` for the same roles. That makes the positional field reads hard to follow and hard to check against the wire format. I want these renamed so each one says what it holds: the reply's lines, the current line, and that line's fields. Behaviour should stay exactly as it is.

Today `doInBackground` in `DownloadAdverTask` sends the "adver" request through `Routins.sendData`. If the reply is non-empty, it splits it on "\n" into `arr`. For each element it splits on "~" into `arr2` and dispatches on `arr2[0]`. An "adver" row fills the `adver` fields by position from index 1 through 27, copies 30 entries starting at index 28 into `adver.data`, and reads `kindex` from index 58. It then deletes the matching adver row and adds the new one. An "image" row deletes every image for the current `adver.kindex` and inserts one `Image` per remaining field. The logic is fine. The trouble is that `arr` and `arr2` hide which level of splitting you are looking at, and in a block of nearly thirty indexed reads that matters.

I'll rename the outer array to `lines`, the loop variable to `line`, and the per-line split to `value`, keeping the rest of the code intact. I thought about adding named constants for each field index, or a small parser object. That would change the structure, add new names and make the change much harder to check by eye. The aim here is readability with zero behavioural risk, so a pure rename is the right size. `value` is not the name I would pick on a clean slate, since `fields` reads better and is what the news activity and the service use. But the old loop variable was already called `value`, and I only need it to say "this line's parts" clearly. I'll leave it and keep the scope tight.

The edge cases are the ones the code already has, and I must not disturb them. A short "adver" line still throws when an index runs past the end. A non-numeric field still throws `NumberFormatException` from `Integer.valueOf`. The image branch still keys on whatever `adver.kindex` holds at that moment, so an earlier "adver" row in the same reply changes which image rows get replaced. The comments describing the 59-field minimum and the ordering of the `kindex` assignment stay true word for word. Only their surrounding identifiers change. The `image.kindex` loop still starts at `j = 1` and runs while `j < value.length`.

The same vague naming sits in sibling parsers, so I'll sweep them in the same pass. In the news screen, `st1` becomes `fields`. In the service and the message screen, `item1` becomes `line`. In the first screen, `s`/`aS` become `lines`/`line`, in both the data parse and the adver parse. In the price list, the `TextWatcher` parameters `p1`…`p4` get the names the callbacks' roles suggest: `text`, `start`, `count`, `after` and `before`. Any other files using the same patterns probably need a look too. I should confirm each rename covers every use inside its method, because a missed occurrence would either fail to compile or, worse, bind to an outer variable that happens to share the name.

Nothing outside these method bodies should notice. The variables are locals or parameters, so no signatures visible to other classes change. Renaming `TextWatcher` parameters does not affect overriding, since Java matches on types.

For tests, a parse of a well-formed reply should give identical results before and after. That means a reply holding one "adver" line of 59 fields followed by an "image" line. The stored adver should carry the expected `kindex`, `data` entries and scalar fields, and the image rows should be attached to that `kindex`. A reply with an "image" line before any "adver" line should still use the existing `adver.kindex`. A truncated "adver" line should still throw as it does now. Since the change is a rename, a clean compile plus these round-trip checks is enough to pin it down.